The composable lambdas in the camera and screen code call opaque helpers for three routine jobs: checking that a parameter is non-null, comparing two values for equality, and returning the unit value. These helpers are y4.k_2.f, y4.k_2.a and k4.p_2.a. A reader cannot tell what they do without tracing them. Each of these call sites should use the standard Kotlin runtime equivalents so the intent is plain. Behaviour must not change.

In PullRefreshContent the h method does three routine things through opaque helpers. It checks the PullToRefreshBox receiver with y4.k_2.f and the message "$this$PullToRefreshBox". It tests the UI state against PriceUiState.Idle and PriceUiState.Loading with y4.k_2.a. It returns k4.p_2.a. Judging by the argument shapes and how the results are used, these are probably the null-check, equality and Unit helpers from the Kotlin runtime. I still need to confirm that they really are equivalent before I swap them. My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter with the same message string, Intrinsics.areEqual for the two state comparisons, and return Unit.INSTANCE.

I am not rewriting the state check as a plain == or equals() call. areEqual keeps the null-tolerant semantics exactly, and it stays consistent across files. The same pattern appears in PaddedContent, ScanContent, ScreenLambda and ProductSectionLambda, so they need the same substitution. That includes the areEqual calls in the composer key-hash checks and the local unit variable in ScreenLambda. Everything else stays as it is: the skip test that masks the changed bits with 17, the $composer.R/q grouping, and the B2.e_2 throw. A test should check three things. The Idle and Loading states should still take the ShowPricesLoading branch. A null receiver should still throw with the same parameter name. The lambda should return the Unit singleton.